The Robolectric test suite repeats the same boilerplate in many places. Nearly every test that opens the main screen builds a launcher intent by hand, and the code that reads a file's compressed output bytes is written out again in several test classes, in slightly different forms. This makes the tests noisier than they need to be. Anyone who changes how a launch or an output read works has to find every copy. The wanted outcome is one shared way to launch from the launcher and one shared way to read a file's compressed bytes, with no change in what any test checks.

In MainScreenTest, three tests open the main screen with start(new Intent(Intent.ACTION_MAIN)). One test reads the compressed output by building a File from doc.getFile(0).getCompressedImage(main).getPath() and passing it to Files.readAllBytes. The other test classes repeat the same patterns. PromptsTest and RulesTest also build the ACTION_MAIN intent by hand. OutputTest has its own compressed(int) helper that goes through Document.getInstance(). RulesTest has an output(JPEGFile) helper that does the same read against app. Nothing is broken here; the cost is duplication and drift between the copies.

The shared base class AppTest is the natural home for both pieces. I'll add a no-argument start() there that delegates to start(Intent) with the launcher intent, so the existing overload stays available for tests that pass other intents. I'll also move RulesTest's output(JPEGFile) up into AppTest. I prefer it over OutputTest's index-based compressed(int), because it takes the file directly and works whether a test holds a local doc or the singleton Document. I'll declare it as throwing IOException instead of Exception, so callers that already throw IOException or Exception still compile.

There is one subtle point. The MainScreenTest copy resolves the path with main as the Context, while the shared helper uses app. I believe getCompressedImage returns the same path for either context, but that needs a look before I rely on it. After the move, some imports may go unused and should be removed. That applies to Intent and Files in RulesTest, and probably to Files or Intent elsewhere if nothing else uses them. AppTest needs java.nio.file.Files. The test suite itself is the check: every test should still pass unchanged, which pins down that the refactor changes no behaviour.